The launcher code in JBLaunchers uses variable names that mislead the reader. In the placeholder substitution loops, the token name captured from a `!name!` marker is called `haystack`, though it is the thing being looked up, not the text being searched. The startup-code array is called `linux` even though every platform's subclass supplies it. In `getLaunchers` the OS type is held in `OSType`, which reads like a class name. These names should say what the values are, so the next person working on the launchers is not misled. Generated launcher output and platform selection must not change.

In two places this class walks each line of launcher code with the regex `!([^!\s]+)!`. For every captured group it looks the name up in the `strings` map and, on a hit, replaces `"!" + name + "!"` with the value. The captured text is a placeholder name that serves as a map key, yet the local is called `haystack`. In the startup-file writer, the array returned by `getStartupCode()` is called `linux`, even though that method is abstract-dispatched to the Unix, Windows, Macintosh or Generic subclass. The comment right below it even talks about "a platform with no startup code". `getLaunchers` stores `util.getOSType()` in `OSType`, which breaks the lower-camel convention used for locals. I'll rename these to `name`, `startupCode` and `osType`. The sibling launcher and Util classes get the same kind of cleanup: `ds` becomes `isJdsProduct`, `os` becomes `arch`, and redundant ternaries and temporaries go away.

This is a rename only, so behaviour has to stay identical. The first loop writes back into `launcherContents[i]` in place, and the existing comment warns that callers see their array changed. That stays as is, and I won't introduce a copy. The `null` branch of the startup writer, which still emits one comment line, stays. The exact, case-sensitive comparisons against "unix", "windows" and "macintosh", and the fallthrough to `GenericLaunchers`, stay too. I considered pulling the duplicated substitution loop into a helper, since the two blocks are near copies. I'm leaving that for a separate change so this one stays purely cosmetic and easy to review.

The renamed locals are method-scoped, so nothing outside the class should be affected. Still, I'll check that no inner class or anonymous block in those methods refers to the old names. A test should write the startup file for a platform with and without placeholders and compare the output to the current output, including the case where `getStartupCode()` returns null. It should also confirm that each OS string maps to the same launcher subclass.